The turntable tip dialog still opens the wheel game page in the old common-library web screen, `MyCommonWebActivity`. Other screens such as the account page and the JS bridge are moving to the app's own web screen. The dialog should open the wheel in that same screen, so web pages launch from one consistent place.

Today `TurntableTipDialog` builds a page-config JSON and the wheel URL from `ApiUrls.getFrontBaseUrl()` plus "game/wheel". It puts them in an Intent as "ext_webView_from_url" and "ext_webView_pageconfig", and targets `MyCommonWebActivity`. The related code is switching to `app.ui.web.WebActivity`. `WebJsBridge.getWebActivityClass` is to return it, and the JS-running path is to check for it. If this dialog kept the old class, the wheel page would run in a different host than the bridge expects, and the `instanceof` check there would fail.

So I only swap the import and the Intent target class, and leave the extras, URL and page config as they are. One thing still needs a look: whether `WebActivity` reads the same extra keys. The existing comment also says the wheel's result comes back to the held activity, so the launch path has to stay the same. A test should check that the Intent targets `WebActivity` and carries both extras unchanged.